The plugin's singleton accessor on the main class is misspelled as getInstnace. The typo shows up in every command class: /hunger, /cc, /heilen, /gm and more. Anyone reading or extending the code has to copy the misspelling, and new code that calls the natural spelling, getInstance, fails to compile. Please make the accessor getInstance everywhere so the main class and all callers agree. Some call sites also reach Main through its fully qualified package name while others use the short name; that should be consistent too. Chat messages, permissions and command behaviour must stay exactly as they are.

In this command class, which handles /hunger, every chat message is built from Main.getInstnace().getPrefix() followed by a German text. The startTask method passes de.welsanor.Notwendig.main.Main.getInstnace() to scheduleAsyncRepeatingTask, using the fully qualified name even though the rest of the file uses the short Main. The only problem is the misspelled accessor name. The logic is fine: the nw.hunger and nw.hunger.andere checks, setFoodLevel(20), the offline-player branch and the usage line all work as they should.

I plan to rename the accessor on Main to getInstance and update every caller in the same change. I could add getInstance as an alias and keep getInstnace, but that leaves two names for one thing, and the typo would keep spreading. A clean rename lets the compiler find every call site I miss. The same edit goes into CcCommand, HealCommand, GmCommand and the other command classes, and probably wherever else the accessor is referenced. The actual declaration in Main and any plugin bootstrap code that uses it still need a look. In startTask I switch to the short Main. That assumes the Main this file already imports is the same de.welsanor.Notwendig.main.Main, which it probably is since every other call here resolves through it, but I should confirm the import. Otherwise the short name could silently bind to a different class.

Nothing else changes. The prefix strings, the § colour codes and the message order stay the same; on the other-player path the sender is still told before the target is fed. The empty repeating task with 0,0 timing also stays as it is. I am not touching its behaviour in a rename.

A test should confirm that the project compiles with no remaining getInstnace references. It should also check that /hunger with no arguments and with one argument still sends the same prefixed messages, and that the no-permission, offline-target and console-sender branches keep their current texts.